Across the funds UI tests, every test that inspects a list digs out its RecyclerView the same long way: find the XRecyclerContentLayout by R.id.recycler_content_layout, then take its recyclerView. The same thing goes for reaching the withdraw screen from the balance screen, which is spelled out in more than one test class. The tests should read as what they check, with one shared way of getting a screen's rows and of reaching common screens.

Today BalanceTest finds the flow list with requireView().findViewById<XRecyclerContentLayout>(R.id.recycler_content_layout).recyclerView. In the subordinates check it goes through it.view?.findViewById, so a child fragment whose view is still null counts as zero items. WithdrawTest, BankCardTest and OnboardingTest each repeat a form of the same lookup. WithdrawTest keeps a private withdrawScreen, and BankCardTest copies those steps inline: log in, open BalanceFragment, wait for the deposit value, tap btn_pay, wait for the card. I'll add a rows() extension to FundsScreens, along with a shared withdrawScreen and a balance(account) helper, and make every test call them. A private helper in one class would leave the other copies in place. That also removes the XRecyclerContentLayout import here.

The null-view case needs care. rows() probably works from requireView(), so inside the waitFor I guard with it.view != null before calling it.rows(). That way a fragment whose view is not built yet still counts as "not ready" and does not throw. The other files drop their now-unused imports, such as StartScreens.view, MainActivity and Button. OnboardingTest's own helper returns the activity too, so two tests stop repeating the open-and-wait steps. Tests should still pin down the same things: the balance texts, flow rows appearing, and more than one subordinate row in some retailers' list.